The horse and second-month calendar views ask ColorManager for colours by names it does not offer: holiday day, plain day, rest day, today text, info text, holiday mark, mark, today background and unlucky. Those views cannot get their colours. ColorManager should answer those names from the existing theme palette.

ColorManager already has theme-backed getters such as getRedHighlightColor, getTextDarkColor, getWhiteColor, getSubTextColor, getHighlightBgColor, getDividerColor and getHighlightColor. The month views are being reworked around renamed CalendarDay fields and renamed decorator calls, and they probably ask for colours by their own role names. I could rename the existing getters or change every call site to the palette names. Instead I add small delegating getters that map each role to a palette colour. Holiday and rest days use the red highlight. Plain days and unlucky days use dark text. Today's text is white on the highlight colour. Info text uses the sub-text colour. The holiday mark uses the highlight background, and the plain mark uses the divider. Mapping by role lets a role change colour later without touching the views.

Each new getter only forwards to a theme-backed getter. So the same null caveat noted on the nearby constructor comment applies: these can throw NullPointerException if the manager was built with null. The call sites in both views still need a check that every name they use now resolves. A test should pin each role getter to the palette getter it forwards to, for example getRestDayColor equal to getRedHighlightColor and getTodayBackgroundColor equal to getHighlightColor.